The menu fragment talks to Firebase Auth, the Google Mobile Ads rewarded-video and banner APIs, and its ad listeners through short, unclear names such as `b()`, `d()`, `a(...)`, `Z()`, `e()` and types like `ads.l.b_2`. These do not match the names the SDKs document. The code is hard to read and review, and probably will not build against the published libraries. The menu should use the documented names for the current user, photo URL, rewarded-ad lifecycle, ad request keywords and listener callbacks. Its behaviour must stay the same: the reward button, points, profile image and banner visibility.

Right now `MenuFragment` gets the signed-in user from `FirebaseAuth.getInstance().b()` and passes `user.d()` to Glide as the avatar source. It holds the rewarded ad in a field typed `com.google.android.gms.ads.l.b_2` and obtains it from `ads.h.a(getActivity())`. It drives the ad through `a(...)`, `Z()` and `e()`. Its reward listener, of type `ads.l.c_2`, overrides `D`, `E`, `X`, `a(a_2)`, `d(int)`, `r` and `y`. The banner `AdListener` overrides `e()`. None of these names says what it does, and every `@Override` only compiles if the listener type really declares that exact name. So the callbacks are tied to names the public SDK does not expose.

The trouble is that one letter stands for several operations. `rewardAd.a(...)` is called with a `Context` in `onDestroy`, with the listener after creation, and with an ad unit id plus `AdRequest` in `loadRewardAd`. Only the argument types tell them apart. Also, `e()` means "show" on the rewarded ad and "ad loaded" on the banner listener. I resolve each call by its arguments and where it sits in the flow. The call in `onDestroy` becomes `destroy(Context)`. The one that takes the listener becomes `setRewardedVideoAdListener`, and the id-plus-request one becomes `loadAd`. `Z()`/`e()` in `showRewardAd` become `isLoaded()`/`show()`. The factory becomes `MobileAds.getRewardedVideoAdInstance`, `builder.a("game")` becomes `addKeyword`, and the field and listener types become `RewardedVideoAd` and `RewardedVideoAdListener` with `RewardItem`. On the auth side, `b()` is `getCurrentUser()` and `d()` is `getPhotoUrl()`.

For the listener I map each override from its body. The one that makes `btnRewardVideo` visible is `onRewardedVideoAdLoaded`. The one that receives the reward item and sets `rewardLoaded` is `onRewarded`. The `int` callback that reloads when `isAdded()` is `onRewardedVideoAdFailedToLoad`. The one that checks and clears `rewardLoaded` is `onRewardedVideoAdClosed`. The empty ones map to opened, started and left-application. I could instead wrap the SDK behind a small adapter class so the fragment never touches these names. But the fragment already uses the SDK types directly, and the goal is readability against documentation, so renaming in place is the smaller and clearer step.

There are some edge cases. Depending on the SDK version in the build, `RewardedVideoAdListener` may declare more abstract callbacks than these seven. I need to check that, because an anonymous class that misses one will not compile. The null check on `rewardAd` before `destroy` stays, and so does the `user != null` guard before loading the photo. `getPhotoUrl()` can return null for accounts without a picture. Glide should then fall back to the error drawable, as the placeholder and error setup already intends. The `isAdded()` guards around loading and reloading stay untouched.

The same unclear names run through the other screens, so they need the same treatment. `ProfileFragment` uses `getCurrentUser`, `getDisplayName`, `getEmail`, `signOut`, the interstitial `isLoaded`/`show` and `onAdLoaded`. `LeaderboardFragment` needs the Firestore `getInstance`, `collection`, `orderBy`, `limit`, `document` and `update` calls. `ActivityLogin` needs `GoogleSignInOptions` building, `Auth.GOOGLE_SIGN_IN_API`, `fetchSignInMethodsForEmail` and `getIdToken`. Any other screen using these SDKs probably needs a look too.

A test should show that the fragment compiles against the real SDKs and behaves as before. A loaded rewarded ad makes the reward button visible. A reward followed by close goes through the `rewardLoaded` branch and resets it. A load failure while attached triggers another load. `showRewardAd` only shows the ad when it is loaded. The banner's `onAdLoaded` sets `adLoaded` and shows `layoutAdRoot`. Tapping the profile image goes to the profile screen when a user is signed in, and to `ActivityLogin` otherwise.